The dealer screens are full of explicit casts that no longer do anything. Every string read from SharePrefsUtils.get is followed by `as String`. Every result of UrlConstant.putAddConstantParams is followed by `as TreeMap<String, String>`. Now that those helpers return properly typed values, the compiler reports each cast as unnecessary. The casts clutter the code and suggest the values are untyped when they are not. Each one is also a needless runtime check that could throw if a helper's return type ever changed. Please remove them across the dealer fragments without changing any behaviour.

In DealerFragment, almost every read of a user preference has the form `SharePrefsUtils.get(lifecycleActivity, "user", key, default) as String`. That covers is_manage_dealers, tourist_mode, use_sign_system_, nationcode_, is_real_verification, rank_id_, is_parent_sign and tencent_return_order_audit_number. Every request builder also wraps its parameters as `UrlConstant.putAddConstantParams(treeMap) as TreeMap<String, String>` before handing them to a vCommonApi call: fddVerifyUrl, invitationAgentShare, subordinateSign2023, updateUserStatus and the others. The sibling fragments do the same thing: DealerMyOrderFragment, DealerMyOrderPickUpFragment, FilterGoodFragment and FilterGoodFragment2_2. DealerMyOrderFragment also casts a goods_list element to GoodsMyOrderList before reading goods_id and product_id.

These helpers now hand back typed results, so the casts are redundant. SharePrefsUtils.get probably returns the type of its default argument, and putAddConstantParams probably returns the TreeMap it was given. Kotlin flags every such cast as "no cast needed". Each one is also a runtime type check with nothing to gain. The comment in FilterGoodFragment2_2 names the risk: the cast throws ClassCastException if the helper ever returns a different map type. With the casts gone, the compiler enforces the type instead of a runtime check.

I will simply delete the casts and keep every call site otherwise untouched. I am not introducing local wrapper functions or typed extensions over SharePrefsUtils, and I am not changing the `val param = ...` pattern. The call sites already read naturally once the cast is gone. Adding another layer would spread the change further for no gain. I also leave the logic around each read alone. That includes the isStop gate, the rank_id < 5 split based on MyUtil.checkNum, the is_parent_sign == "0" branches, and the choice between subordinateSign2023 and the older call when use_sign_system is "1".

The important edge case is nullability. isStop calls isNullOrEmpty on is_manage_dealers, which compiles on either String or String?. The rank code calls rank_id_.toInt() after checkNum, and that needs a non-null String. So I need to confirm that the String-default overload of SharePrefsUtils.get returns a non-null String. If it returns String?, the compiler will complain at that call and the fix belongs in the helper, not in a new cast here. The parameter maps must still match what the vCommonApi methods declare. If any of those still expect a TreeMap specifically, putAddConstantParams has to keep returning one. The GoodsMyOrderList cast is only safe to drop if goods_list is declared with that element type, and I still need to check that.

Other places need attention too. The same cast pattern probably exists in more fragments and activities, and those should be cleaned in the same pass so the warnings disappear together. Comments that describe the result as "cast back before use", or that warn about the cast throwing, will be stale afterwards and should be reworded or dropped. The Chinese inline comments stay as they are.

Verification is mostly the build itself: the cast warnings should be gone and nothing should gain a new error. Behaviour should stay exactly the same. isStop should still return true for an empty or "1" value. An empty is_real_verification should still open nothing from the goods-management entry. The signing call should still be chosen by use_sign_system. A test around the request builders should confirm that the map reaching the API still contains user_id and the constant parameters.